The fullscreen image viewer activity still injects its entity repository and its base delegate through the older type names, `AnyEntityCollection` and `EntityActions`. Those names no longer match what the rest of the code exposes. It should inject the current repository and delegate types so the build compiles and injection resolves again.

`FullscreenImageViewerActivity` injects `centralEntityRepository` as `AnyEntityCollection` and `baseDelegate` as `EntityActions`. It imports both from the data entity package and the interaction widget package. The field names already say "central entity repository" and "base delegate", so the declared types are probably the stale part. They probably refer to types that were renamed or aliased elsewhere, and the injection graph probably now binds `AnyCentralEntityRepository` and `BaseDelegate`. I'm only changing the two imports and the two field types. The field names stay as they are, so any uses later in the activity keep compiling, as long as the new types offer the same members.

I still need to check that `AnyCentralEntityRepository` and `BaseDelegate` really provide whatever this activity calls on them. I also need to check that the DI module exposes bindings for exactly these types, or injection will fail at build time. A test should verify that the activity builds and gets injected, and that image loading by `EntityId` still works.